The API result mapper in the network layer is hard to read and maintain. Its callbacks use unclear helper names and set raw fields instead of using the libraries the app already depends on: RxJava 3 singles, MaterialDialog and OkHttp's task queue. The surrounding DI providers are being moved to real Dagger, OkHttp and Retrofit types, and this mapper should read the same way. Its behaviour must stay as it is: successful data, the two error paths, dialog dismissal and queue shutdown.

ApiResultMapper is one Function1 that switches on `version`. Case 0 maps a Retrofit `Response` of `BaseResponse`. If the body succeeded, it checks `body.data` for null with the message "item is null" and wraps it through an unclear helper `g_2`. If the response is a 2xx whose body is missing or not succeeded, it builds an `ErrorBody` from `statusMessage` (null when there is no body). Otherwise it parses the error body and overwrites its code with the HTTP status. Both error paths wrap an `ApiException2` through `c(q3.a_2.d(...))`. Case 1 dismisses a dialog typed as `k.c`. Case 2 touches `d6.b_2.a` and then sets a bare flag `j` on an `e6.d`.

These unclear calls hide what is actually returned. I want to state it directly: `Objects.requireNonNull` for the null check, `Single.just` for success and `Single.error` for both failures. I also want to cast the targets to `MaterialDialog` and OkHttp's `TaskQueue`. For the queue, calling `shutdown()` is better than poking the field. It is the supported way to mark a queue as shut down, and it probably also takes the runner lock and cancels pending tasks, which the bare flag write skipped. I should check that callers accept that fuller behaviour.

A null `data` on a succeeded body still throws inside the try, so it still ends up in the existing catch block. The error messages and code handling stay as they are. The imports for the old helpers go away. The sibling providers (the Retrofit, OkHttp and ApiService factories) need the same kind of cleanup.

Tests should pin down the following:
- a succeeded body emits its data;
- a succeeded body with null data takes the catch path;
- a 2xx unsucceeded response errors with the status message;
- a non-2xx response errors with the HTTP code;
- case 1 dismisses the dialog;
- case 2 leaves the queue shut down.